In the CSTP event detector, a few names make the peak-tracking code hard to follow. The private method that runs on every non-SHZ record before the STA/LTA check is called `pending`, which says nothing about what it does: it folds the model's maxima into the current trigger packet. Inside it, a boolean about crossing a whole-second boundary is named `e80s`, and the scale-factor array is just `a`. Please rename these so the code reads clearly, and drop the redundant ternary. Behaviour, output values and packet timing must stay exactly the same.

The method `pending(MiniSeedRecord m)` works out the channel index from the record's channel suffix. When a trigger is active it computes `st` and `ed` in milliseconds and decides whether the record spans a whole-second boundary. It then scales `model.max` by per-quantity factors divided by the channel gain and keeps the running maximum in the `TriggerInfoPacket` fields `udAvd`, `ewAvd`, `nsAvd`, `udPsa`, `ewPsa` and `nsPsa`. The caller invokes it on each record that is not SHZ, before the STA/LTA step that runs only for channel 0. None of this is "pending" in any meaningful sense. `updatePeaks` describes what it does: keep peak amplitudes up to date.

`e80s` is an unclear name for "the start and end fall in different whole seconds", which the comment right above already explains. `crossesSecond` says that directly. The expression `x > 0 ? true : false` is just `x > 0`, so I'll write it that way. The integer divisions and the `> 0` comparison stay as they are, so the throttle of about one packet per second doesn't change.

The array `a` holds `{ 1000, 1000, 1000000 }`, the factors for acceleration, velocity and displacement. The response-spectrum lines deliberately use its first element. Renaming it to `scale` makes `scale[i]` and `scale[0]` read as intended, and I won't touch which index each line uses. I considered going further, for example pulling the factors into named constants or folding the three per-component lines into a loop. That would change more than the naming problem calls for and make it harder to check that nothing else moved. So I'm keeping this a pure rename.

The method is private, so the only call site to update is the one in the same class. I'll still search the project for any reflective or string reference to `pending`, though that seems unlikely. The Javadoc above the method is in Chinese and says it updates and sends the trigger info packet once triggered. It still fits and can stay. A test should feed records whose start and end fall inside the same second and records that cross a second boundary. It should then confirm that the packet fields are updated only in the crossing case and only for channel 0, with values identical to the current scaling.